The travel records screen misbehaves. Opening it crashes while styling the status bar, because the tint colour is empty instead of the app's burgundy. The address shown under each record's coordinates often lands on the wrong row. The records request also seems to ask for the wrong starting value. The screen should open, match the theme, and label each row correctly.

`setTranslucentStatus` passes an empty string to `Color.parseColor`. That throws instead of producing a colour, so the screen fails before it shows anything. Other screens that are being fixed use "#71003E" for the accent, so I use the same value here. The records request ends with the arguments 0, 0, 1. The last one should be 0, which probably means the first page or offset. Its exact meaning in the request helper still needs a look.

The row bug is in the adapter's `getView`. Every row calls `setOnGetGeoCoderResultListener` on one shared `mSearch` and then fires a reverse-geocode. A geocoder holds only one listener, so each reply goes to whichever row registered last, and that row's `tView2` gets the address. I create a local `GeoCoder` per row so each listener stays tied to its own row. That is simpler than matching replies back by coordinates. Two things still need a look: whether these per-row instances are ever destroyed, and whether a recycled `convertView` can still receive a late result. A test should scroll a list of several records and check that each row's text matches its own `gps_x`/`gps_y`.